Across the video player code and several other view classes, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and some call sites carry comments just to explain this. The wanted outcome is that every such call reads clearly as visible, invisible or gone. Runtime behaviour should stay exactly the same.

In VideoPlayerHandler there are three branches that detach the player from the view with setPlayer(null) and then, when the placeholder view is non-null, call setVisibility(0) on it. There are also three branches that configure the PlayerView with no controller and the stored resizeMode and then call setVisibility(0) on it. The code works, but the literal 0 does not say what it means. Elsewhere in the project, comments such as "0 is VISIBLE and 8 is GONE" sit next to similar calls, which shows the numbers are not obvious to readers.

I'm replacing each literal with the matching View constant: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 in the drag-and-drop controller. These are compile-time constants with the same values, so the generated behaviour does not change. Using the framework's names is better than adding local named constants because they are what Android readers expect, and android.view.View is already used for the placeholder type here. PlayerReadyListener imports PlayerView but not View at the moment, so it needs an android.view.View import. The other touched files probably already import View, but that still needs a check.

The explanatory comments about 0 and 8 become redundant. They could be trimmed later, but they are not wrong. Nothing new needs testing. An existing test, if there is one, should still confirm that the placeholder ends up VISIBLE after detach and the player view ends up VISIBLE after attach, and that the assertions compare against the named constants rather than numbers.